When a HON calendar export reads a remote BACnet Calendar's Date_List, any entry with an unspecified date part (such as "every 25 December" or "the 1st of every month") is not read as a wildcard. Week-n-day entries never appear in the calendar at all; they are only kept as hidden bytes and written back blindly. Users cannot see or edit these entries, and a failed read can leave the calendar half-replaced. Every kind of Date_List entry should appear in the calendar as its matching schedule, with unspecified parts meaning "any". Reading should replace the previous entries, and writing back should return the same dates.

Today readDateList first removes the calendar's BDateRangeSchedule children and then decodes the Date_List. A [1] range becomes a date range. A [0] date goes through toDate, which calls BDate.make with the raw octets and turns the date into a one-day range. Anything else is copied into an AsnOutputStream and kept in otherDateEntries. The class also overrides execute with writeToDevice. That method hand-encodes either the weekly schedule or the date list, puts the saved raw entries in front of the date list, and writes the property itself.

That design causes the problem. A date whose year, month or day is 255 (unspecified) is fed to BDate.make as a real value, for example year 2155 or month 254, so the wildcard is never represented. Week-n-day entries are never visible in the calendar, so nobody can see, edit or delete them, and the write path has to carry them through as opaque bytes. The removal also happens before decoding. An AsnException partway through therefore leaves the old ranges gone and only some of the new entries present.

Niagara already has schedule types for these cases. BDateSchedule holds year, month and day, each of which can be -1 for "any", and BWeekAndDaySchedule holds month, week and weekday. I plan to decode every entry into a BAbstractSchedule. A fully specified date stays a BDateRangeSchedule with equal start and end. A date with any part equal to 255 becomes a BDateSchedule. A [2] entry becomes a BWeekAndDaySchedule. A small helper maps 255 to -1 and otherwise adds an offset: 1900 for the year, -1 for BACnet's 1-based month, 0 for the day and week. The weekday is taken modulo 7, so BACnet's Sunday (7) becomes 0. Once the calendar holds every kind of entry as a real child, nothing needs the raw-byte sidecar. I can then drop the custom execute and its encoders and let the stock BBacnetScheduleExport execute write the supervisor back. It presumably already knows how to encode these schedule types, which I still need to confirm on a round trip. I prefer this over extending encodeDateList with more hand-written tags, because that would duplicate stock encoding and keep the fragile passthrough.

On ordering, I collect every decoded entry in a list first. Only after decoding finishes do I remove everything calendar.getDates() returns, then add the new entries. Because of this, a decode error leaves the calendar as it was. Removing every date-type child, not just ranges, matters now that the read itself produces BDateSchedule and BWeekAndDaySchedule entries. Otherwise a second read would stack duplicates. A non-[0], non-[1] element is now read as context tag 2, so a malformed tag raises AsnException instead of being silently kept. BACnet's special day values 32 to 34 pass through the offset unchanged and month values 13 and 14 become 12 and 13, and I still need to check how the stock types treat them.

Other things must move with this. Removing otherDateEntries and the write code lets the AsnOutputStream import go, and the class comment should say the stock execute writes back. The console test that drove reading through BacnetHelper probably needs updating or removal. The workbench calendar test now has to expect a WeekAndDaySchedule among the listed dates, since the week-n-day entry becomes visible.

A test should read a calendar whose Date_List holds dates with unspecified parts into a calendar that already has a stray DateRangeSchedule. It should check that the stray entry is gone and that the wildcards show as -1. Then it should write back, read into a second calendar, and check that the same DateSchedule entries appear in both. A separate check should confirm that a calendar without this export still reads through its import.